The UI tests each carry their own copies of small helpers, such as reading the clipboard or the text of a view. The copies drift and clutter the test classes. The promote screen test should use one shared version of these helpers.

PromoteTest defines its own static clip(), which reads the primary clip through RuntimeEnvironment's ClipboardManager. It also defines a static text(Activity, int) that casts a view to TextView and returns its text. The shared base class now gains a protected static text(Activity, int) with the same signature, and probably a clip() too, since TaskDetailsTest calls clip() with no argument. Keeping the local package-private copies would then be a real problem, not just noise. A static method with weaker access than the inherited protected one does not compile. If the base clip() is an instance method, a static one with the same signature clashes as well. So I delete both helpers here.

After that, the ClipboardManager, Context, TextView and RuntimeEnvironment imports are unused and go. ListView stays because the test still uses it. The assertions do not change. The test should still show that the copy buttons put the invite code and the link on the clipboard, now read through the inherited helpers.